The SDK config store encrypts and decrypts its saved session flags with a separate `cipherKey` value instead of the store's own preferences name. Saving and loading should both use the preferences name, so the store no longer needs that separate value.

Right now `saveConfig` serialises the `SessionFlags` with `toBytes`, passes the result to `encrypt` with `cipherKey`, and writes it along with a `version` of 1. The load path passes the stored binary to `decrypt` with the same `cipherKey`. It falls back to a fresh `SessionFlags` when the binary is missing or when `decrypt` returns null. I want both calls to take `prefsName`, so the key argument comes from the name the store already carries. Leaving `cipherKey` and deriving it from `prefsName` would keep a second field that can drift out of step.

Both call sites have to change together, or a save and the next load would disagree. Blobs already written with the old argument probably won't decrypt under the new one. The existing null check then returns default flags rather than throwing. Whether that loss of old settings is acceptable, and whether the `version` stays at 1, still needs a look. I also need to check whether `cipherKey` is used anywhere else before I drop it. A test should save flags, load them back and get equal values. A second test should show that unreadable stored data yields a default `SessionFlags`.